The engine test rig only works for tests inside the engine package, and its started services stop short of the real app's behaviour. When the sync manager service comes up, it binds to the sync controller service to create it automatically and get its binder. Under the rig, that binding never reaches a live controller. Features that go through the controller therefore cannot be exercised end to end: out of office, meeting responses and direct push. The rig should be usable from UI tests in other packages. It should also let the sync manager find a created controller and its binder, as it would on a device.

Right now EngineRig is a package-private final class, and so is its constructor and every helper: createAccount, start, awaitMessage, await, runStartedServices and column. Its context field is package-private too. The new screen tests under the ui package, such as the Welcome flow and the Start walkthrough, need to build a rig, create an account and drive the looper. They cannot reach any of this from another package. So I make the class, the constructor, context and those helpers public. Their behaviour stays the same; only their visibility changes.

The bigger gap is in runStartedServices. For each queued started intent, it looks up a ServiceController by class name. If there is none, it builds and creates one with Robolectric, then keeps it in the services map. That is enough for plain started services. But the sync manager, as the comment I'm adding says, binds to the controller with BIND_AUTO_CREATE. Robolectric does not create a bound service by itself, so the controller is probably never created and no binder comes back. Anything the sync manager does through the controller then never happens, which is why the out-of-office and meeting tests in MailSettingsPushTest would hang until the await timeout.

My fix: when the class name about to be created ends with EasSyncManagerService, first make sure a SyncControllerService exists. I take it from the services map if present; otherwise I build and create it and store it under its class name. Then I register its onBind result with the shadow application through setComponentNameAndServiceForBindService, keyed on the controller's ComponentName. This has to happen before the sync manager's create(), because its bind probably happens in onCreate, and the mapping must already be there. An alternative is a shadow for the sync manager that skips the bind. I'd rather let the app's own binding code run, since that is the path the tests are meant to cover.

Some edge cases. The controller may already be running because something started it directly. The map lookup means I reuse that instance instead of making a second one. It works the other way too: if the controller is started later, runStartedServices finds it under the same key and delivers the start to the instance that was bound. The hook only fires when the sync manager's controller is missing from the map, so the binding is registered once per rig. I pass an empty Intent to onBind. That needs a look in SyncControllerService to confirm onBind does not depend on the intent's contents. Matching by endsWith on the class name is loose, but the name is distinctive.

For tests, MailSettingsPushTest should pin down the whole chain. The account is created with result 2. Then getting, setting and clearing out of office each have to end in a DONE broadcast, with the OofState and reply message read back. Meeting acceptance and push also have to complete within the rig's await window. The ui tests, WelcomeTest and Start, mainly confirm that the public rig can be used from outside the engine package.